The encoder classes in app.ui.common, among them ImageLabelerOptionsEncoder and the error-code, options and latency encoders, are built on the app's own encoding types. They describe fields and cast their context using those types. They should conform to the Firebase encoders API instead, so the Firebase encoding machinery can register and call them directly, with no parallel abstraction.

Right now ImageLabelerOptionsEncoder implements ComponentRegistry, gets its first descriptor from FieldDescriptors.named("maxLabels") and casts the context in encode to EncodingContext. Its sibling encoders (ErrorCodeEncoder, ErrorCodeOnlyEncoder, OptionsErrorEncoder, OptionsErrorCodeEncoder, LatencyEncoder) follow the same pattern. The need is interoperability. Consumers expect com.google.firebase.encoders.ObjectEncoder, with FieldDescriptor.of for names and ObjectEncoderContext as the context. I'm switching the interface, the descriptor factory and the cast target, and leaving the rest alone. That keeps the app.render.ComposeSupport and app.tags.FieldTagBuilder wiring: the FieldTagBuilder(4) setup, the field numbers 1, 2, 3 for this class, and the appendField/finishField chaining. Rewriting the static block around a Firebase-side tag builder is tempting, but it would widen the change without any clear need.

The edge cases: appendField and finishField now receive Firebase FieldDescriptor values and return them, so ComposeSupport's signatures probably need to change to match, and that still needs a look. encode keeps its Object parameters and still throws after the cast. A non-ObjectEncoderContext context now fails the cast with ClassCastException, and the comments that mention EncodingContext should be updated. A test should confirm that each class loads without a static-initializer failure, that it is assignable to ObjectEncoder, and that encode with a wrong context type throws ClassCastException.